When the member list reloads while a search query is still typed in the box, for example after refreshing or after removing a member, the screen shows the whole unfiltered list even though the query text remains. The list shown should stay filtered by the current query, so the search stays in effect and the screen does not contradict itself.

Today `onLoadMemberListSuccess` stores the new members in `entities` and hands the full list straight to `myAdapter.setMembers`. `myAdapter` may be the search adapter on screen, so after a reload the visible list ignores the query still in `search_et`. Only the next keystroke filters again. The fix is to reuse the existing filtering path: clear `newEntitys`, which probably holds the previous filter result and would otherwise carry stale or duplicated rows, then pass `getNewData(query)` to the adapter. I prefer that over building a second filtering routine. This assumes that with an empty query `getNewData` falls back to the full list, which I still need to confirm. I guard `search_et` against null, since views may be unbound by the time the response arrives.

The delete-member activity has the same flaw and needs the same treatment. A test on that screen should load members, type a query, remove a matching member, let the list reload, and assert that only the remaining matches show, with the removal request naming the right user id.